Several Robolectric test classes each carry a private copy of the same helper that searches a view tree for a TextView showing given text. The map-info test in the payments tests has one too. These copies have drifted: some skip invisible views and some do not. I want the map-info test to stop owning its own search and use the shared lookup the other tests use, so every test finds on-screen text the same way.

Right now MapInfoJobTest defines a private static find(View, String). It returns a TextView whose text matches, or recurses through ViewGroup children, and it does not check visibility. The test uses it twice: once inside await to wait until "Место нарушения" shows up in the laid-out window, and once to grab that row, walk up to the first parent with a click listener, and click it. ProfileAppTest, PayAppTest and HomeTabTest have near-identical copies, and ProfileAppTest's copy also skips non-visible views. All of these are being moved onto a common AppTest base. PayAppTest now extends AppTest, so MapInfoJobTest inherits its helpers and can drop its own copy.

I'll replace both calls with the inherited withText(View, String) and delete the private find along with the ViewGroup import it alone needed. TextView stays imported because the rest of the file probably still uses it. One thing to confirm is whether withText filters out views that are not VISIBLE, as ProfileAppTest's old search did. If it does, the details row still has to be visible when await first sees it, and it probably is, since the lookup runs on the laid-out decor view. The parent walk that uses hasOnClickListeners is not part of this and stays. The test itself should keep proving that tapping the location row opens MapInfoFragment.